The power-up config parser reads its JSON through short, opaque accessor names on JsonValue (j, n, e, m, H, p, q, F, B). It is hard to read or review, and it does not line up with the standard libGDX JsonValue API that the rest of the game's config and cloud-sync code is moving to. I want this class to use the ordinary, readable JsonValue calls so it fits that API and matches its neighbours. Parsing must behave exactly as it does today: level-range lookup, the save-me block, and the per-entry gameplay power-up settings.

Today findValueForLevel walks the children of a set. It splits each child's name on "-" into a start and an end bound. If the level falls inside that inclusive range, it returns the child's value parsed as an int. The load method handles two blocks when they are present. The save-me block gives the enable flag and a comma-separated powerUp list. The gameplay block gives one PowerUpEntry per child, with enable, powerUp, the costLevelWise sub-object and cost. After that it reads only one of damage, exhaustOnSingleClick or durationInSeconds, in that order, and freeze power-ups get extra handling. All of this goes through terse method names whose meaning is unclear from the call site.

The fix is a straight rename to the named libGDX accessors. The child count becomes size, and indexed and keyed child lookup become get. The child key becomes name, and the typed reads become asString, has, getBoolean, getString and getInt. I am choosing a direct rename over a small wrapper around JsonValue. Other config code is getting the same treatment: GameConfig's parsing, CloudDownload's filesize and url reads, and ValuePackPopup's string reads. A wrapper would leave this class as the odd one out and add a layer nobody else uses.

The risk is semantic, not syntactic. Each short name has to map to the accessor with the same behaviour, not just the same return type. get(i) and get(String) must not get mixed up. The has checks must stay existence tests. getInt must still fail on a missing or bad value wherever B did. That matters because the comment says a read failure disables the entry so it gets dropped. If durationInSeconds is absent and the new getter quietly returned a default, bad entries would survive. The priority order and the freeze branch must stay untouched. The same goes for the inclusive bounds and the dash split in findValueForLevel. Once that is done, I should search the project for any other call sites of these short names that still need converting.

Tests should cover findValueForLevel at both range edges, such as exactly start and exactly end, and a level outside every range. For load, they should check the save-me parse with a comma list and one entry for each branch: damage, exhaustOnSingleClick, and duration. Another test should check that both damage and duration present means only damage is read. A last one should confirm an entry with no readable duration is still dropped.